Several test classes each carry their own copy of the same helpers. One fakes a finger tap by dispatching a down and an up touch event. Another waits for the next started activity. DiscoverSettingsTest has a private touch helper, and ProfileTest builds the same two touch events inline for its seek bars and keeps its own copy of the next-activity wait. MainDrawerTest reads the next started activity directly, without waiting. The wanted outcome is one shared, consistent way to tap a view at a point and to wait for the next screen. That way, fixes to how taps are simulated land everywhere at once.

Today DiscoverSettingsTest defines a private static touch(View) that takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP at (1, 1), the up 50 ms later. It then calls settle(). ProfileTest does the same dispatch at a computed x and the bar's vertical middle. It also has its own next(Activity) that polls shadowOf(a).getNextStartedActivity() through waitFor, which duplicates the body of nextScreen in LikeusTestBase. The need is plain duplication, not a behaviour bug.

I'm moving a tap(View, float x, float y) into LikeusTestBase that does exactly the two-event dispatch and nothing else. I'm also splitting nextScreen so that a next(Activity) returning the Intent sits underneath it. I keep settle() out of tap on purpose. ProfileTest's seek-bar taps never settled, and folding settle into the shared tap would quietly change their timing. So in DiscoverSettingsTest each former touch call becomes tap at (1, 1) followed by an explicit settle(). That keeps the sequence identical before pressBack. The private touch method and the now-unused SystemClock and MotionEvent imports go away. ProfileTest's tap(SeekBar, share) becomes a thin wrapper that computes x and delegates, and its private next is dropped in favour of the inherited one. MainDrawerTest's assertOpens switches to nextScreen, so it now waits instead of reading once. It has to declare throws Exception, and its Intent import goes.

The existing assertions are what should hold afterwards. The discovery switch still flips, so the saved values "1" and then "0" still follow, and the saved gender values stay "male" and "others". The profile seek-bar values and drawer destinations should be unchanged, since the events dispatched are the same.